The activation fragment where users enter their TCKN/YKN number is out of step with the rest of the login module and does not build against it. It still uses an older navigator, a header-visibility helper from another package, and an older way of reading the entered number, while sibling fragments such as the password step have moved on. The fragment should build again and behave exactly as before: on continue it opens the password step, keeps its own input, hides the back button, passes the number to the Seal flow only when it is 11 characters, and restores the header and description when shown again.

Today the fragment sends navigation through `fragmentNavigator`: `addFragment`, `hideFragment(this)`, `setBackButtonVisible(false)` in `navigateToPassword`, and `setDescription` when it becomes visible again. It reads the number through the `tckn` property on `activationTcknViewModel`, in two places: building `ActivationPasswordFragment.newInstance` and filling the `ext_0` extra for the Seal activity. It also calls `updateVisibility()` on the auth activity's `headerInfoLayout`, imported from `com.mirabex.hub.util`. These references no longer line up with the project. The password fragment already talks to the host through `responder` (for example `responder.setProgressVisible(false)`), so this screen should use the same host-facing object.

My plan is to point every navigator call at `responder` and read the number with `getTckn()`. I won't revive a separate navigator just for this fragment; that would leave two ways to reach the same activity. For the header I'll use `show()` from `com.mirabex.parakod.utils`. The comment in `navigateToPassword` says this step restores its state when shown again, and plainly making the header visible does that without pulling in a hub utility. The `tcknResult` observer passes its value to `handleLoadingResult`, which probably expects a `NetworkResult`, so I'll cast it to `NetworkResult<*>` there. The `is NetworkResult.Success<*>` check right after still decides what the branch does.

The host has to support the calls. `AuthenticationActivity` needs a `setBackButtonVisible` override that shows or hides its action-bar back button, with a null guard in case the button isn't there yet. Other callers in the auth flow probably need the same treatment, and `LoginFragment` and `ActivationPasswordFragment` need a look for matching API drift.

Tests should cover the following. Pressing continue adds the password fragment with the current number and status, hides this fragment instead of removing it, and turns the back button off. When the Seal flow is on, `ext_0` is set only if the field holds exactly 11 characters, and `ext_1` always carries `minAge`. When the fragment is un-hidden, `loginState` goes back to `TCKNState`, the header is visible, and the step-one description is set.